Screens pass intent extras by repeating literal key strings such as "com.eltetro.android.siji.notice_count", and they use bare request codes like 1, 3, 4 and 6. The sending and receiving sides have to agree on these values by hand, so a typo or a reused number silently breaks a result or an extra. Each key and code should be defined once and shared by every screen that uses it.

In TabMoreFragment the notice button starts NoticeActivity with request code 1. onActivityResult matches case 1 on RESULT_OK and reads the unread count with the literal key "com.eltetro.android.siji.notice_count". NoticeActivity writes that same literal on all three of its exit paths. Other screens follow the same pattern: OrderActuaryActivity uses request code 4 and several balance keys, TabOrderFragment uses 3, BalanceActivity uses 6. Nothing links the two ends of each pair except matching text, so one side can drift without the compiler noticing. I'm putting them in a shared constants class, IntentExtra, with request codes and extra keys as compile-time constants. Using them in switch case labels needs them to be static final primitives or strings; a per-screen constant would not let the fragment and NoticeActivity share the key.

The change keeps behaviour the same. The constants must hold the old values, or at least the same key on both ends, and every request code must stay distinct within its caller. The null and "0" checks on noticeCount stay exactly as they are. The comments that quote "request code 1" need rewording so they don't go stale. A test should start the notice screen, have it return a count, and check that the label updates. It should also check that "0" or a missing extra clears the label.